The WeChat share paths in the mine screen and in the web view share flow are awkward to read and fragile. Both cast the helper's returned share content to a concrete implementation class, even though an interface type is available. Both pass a bare 0 as the share scene, so a reader cannot tell that the share goes to a chat session. The mine screen also keeps the progress bar's current value in a variable named temp. I want these spots to say what they mean, with no change in behaviour, so they are easier to maintain.

Today, when BitmapSaveTask succeeds, MineFragment and WebViewActivity both build share content through WechatShareHelper.createShareContent. They downcast the result to WechatShareHelper.ShareContentImpl and call share with the literal 0. The downcast ties both callers to one implementation class. If the helper ever returns another ShareContent, they fail at runtime instead of at compile time. The bare 0 is WeChat's session scene, but nothing at the call site says so. I'll declare the variable as WechatShareHelper.ShareContent and drop the cast. I still need to check that share accepts ShareContent and that createShareContent declares that return type. For the scene I'll use SendMessageToWX.Req.WXSceneSession from the opensdk and import it in both files. I'm using the SDK's own constant rather than adding a local one, so the value cannot drift from what WeChat defines. Since that constant stands for session, behaviour stays the same.

In showMinePoints, temp holds horizontalProgressBar.getProgress() before the reset check. It is used both in that check and as the start point of animateProgress. Renaming it to shownScore makes the existing comments easier to follow: the bar only resets when it is empty or its score differs, and the animation starts from what is already shown. The comparison logic stays exactly as it is.

While in WebViewActivity, I'll rename the initWebView parameters from mWebView and pbWeb to webView and progressBar. The m prefix wrongly suggests a field. This is an override, so the names don't affect the signature. The only real check is that nothing inside the method still uses the old names. Nothing here changes behaviour, so a test can only confirm it stays the same: sharing still targets the chat session and accepts whatever ShareContent the helper returns. showMinePoints should animate from the shown value when the score changes and do nothing when it is unchanged and non-zero.